In the multi-image preview screen, the bottom buttons (edit, delete, share, recognize) do nothing when tapped. Also, the edit-warning and delete-confirmation popups run their action when the user presses the dismissing button instead of the confirm button. Users cannot act on images, and the popups behave backwards. Both should work as expected.

The fragment builds its adapter, sets the binding's lifecycleOwner and wires up the viewpager, but it never gives the binding a click listener. The layout's bottom buttons route through onViewClick, so taps have nowhere to go. I can fix this by setting the fragment itself as the binding's click listener right after the lifecycle owner is set. Creating separate listeners per button would duplicate what onViewClick already dispatches.

The edit popup (rc_edit_tips) clears taskTag, txtContentLine and txtContentSmart, and the delete popup removes the current item. Both hang this work on onCancel, so the destructive path runs on the wrong button. Both should move to onConfirm. The same inversion shows up in the crop, ID list, ticket and crop-one fragments, and those get the same swap. Any other ConfirmPopup callers probably need a check too. Tests should confirm that tapping cancel leaves the record untouched, that confirm clears or deletes it, and that the bottom buttons reach onViewClick.